The capital-frontline test in WarTest also checks that typed allocation percentages survive a round trip between the automatic and manual modes. That check has nothing to do with the rule under test. The test should only confirm that a capital operation without a frontline is refused.

After picking two chunks, the scenario presses "Automatic equal percentages". It types 70 and 30 into the allocation boxes, presses "Manual percentages" and then "Automatic equal percentages" again, and asserts the boxes still read 70 and 30. Only then does it launch and check the capital_requires_frontline notification and the null activeOperation. That round trip ties this test to the exact toggle labels and to finding EditBoxes by the message "Allocation". So a change to the allocation UI can fail a test that is about the capital rule. The step order also does not clearly match its own comment.

I am dropping that block instead of rewording it, because the remaining launch assertions already cover what this test is for. Its only caller goes with it, so I am also deleting the private allocations() helper rather than leaving it unused. Percentage persistence should probably get its own focused test later if it still matters. Launch still follows two clickChunk calls, so the notification and the null activeOperation stay the things this test pins down.